The generated binding classes override their field-change and variable-setter hooks under the unclear names f0 and o0, with signatures that don't follow the standard data-binding shape. The variable setter even lacks a variable id. These hooks should carry the normal names and parameter lists so they read clearly and line up with the framework's contract.

In SwipeRefreshBinding, f0(localFieldId, fieldId, object) switches on localFieldId to react to LiveData changes. o0(variable) casts the value straight to IconHeaderViewModel, then raises 0x20 so every observed value is read again. The names say nothing, and both signatures differ from the usual data-binding pair: onFieldChange takes the observed object before fieldId, and setVariable takes a variableId first. I'll rename and reorder here and in every sibling binding together, since they all override the same two hooks. Changing one class alone would break the override. The base class declarations, and any callers passing arguments in the old order, probably need the same update, and I still need to check them.

I'll keep the bodies as they are. setVariable still ignores variableId and still casts anything passed to it, so a wrong type still throws ClassCastException. Tightening that is separate work. A test should check two things: setVariable on SwipeRefreshBinding stores the view model and marks the binding dirty, and onFieldChange routes known local ids to the right handlers while returning false for unknown ones.